Several fields on the main game screen have names that say nothing true about what they hold. For example, `loaded` really tracks whether the app is still running. These fields are being renamed. The title-menu test reads screen fields by name at run time, so it must follow the new names, or it breaks in ways the compiler does not catch.

The title-menu test uses Emulator.num and Emulator.get to read private fields of the screen by string name. Renaming a field in MainScreen therefore compiles cleanly but fails the test when it runs. Two of the fields this test reads are being renamed. The boolean `loaded` becomes `appRunning`, which is what it actually means. The test checks it is false after MainMidlet.instance goes null on exit. The field checked after the 400 ms sleep in menu phase 3, to prove the scrolling text has moved, is probably also being renamed, from `lastFrame` to `scrollRise`. I still need to confirm that rename in MainScreen.

I could add accessors instead of reflecting on private fields. But every test here already works by reading fields through the emulator helper, so I keep that approach and only update the strings. The types stay compatible. The exit check still casts to Boolean, and `appRunning` is a boolean. `scrollRise` must stay numeric so num can read it. SettingsTest needs the same treatment, because `running` becomes `musicOn`. The tests should still pin down the same behaviour: the scroll advances, and the app flag is cleared on exit.